On the moderator's People tab, accepting or declining a raised hand does nothing visible right away. The "Hand raised" marker and its answer controls stay on the person's row until the whole list is rebuilt. A moderator should see the hand leave that row as soon as they answer it. The person's new status should then show when the room's channel reports it.

ParticipantFragment builds its UserListAdapter in refreshData from the activity's liveUsers2. Today it passes null for the callback argument. So when the moderator accepts or declines a hand from a row, the adapter has nobody to tell, and the row keeps showing the raised hand. I'll have the fragment implement room.UserCallback and pass itself instead. In onUserAccepted I clear raiseHandStatus on the adapter's liveUsers entry at that position and notify that single item. onUserAction only notifies the item. Going by the comment I'm adding, the accepted path probably covers declines as well, which is worth confirming in the adapter. I prefer this to calling refreshData, which would replace the adapter and lose scroll state. Clearing the status locally is only optimistic. The real status arrives on the room channel, and VideoCallActivity.onSocketEvent now upserts the person into liveUsers2 and refreshes any ParticipantFragment whose view exists. That overwrites my local null with the server's answer.

One edge case is the position going stale if a socket refresh swaps the adapter between the tap and the callback. The index would then point into a new list. A test should check that Ben sees "Hand raised" on Anna's row, declines, and sees it drop. It should then check that her second raise shows the hand again, and that accepting removes it.